When a map document path contains backslashes, such as a Windows path like C:\maps\a.mxd, the generated Visual Beans source is broken or points to the wrong file. The generated setDocumentFilename call should refer to exactly the path the user chose.

Right now the template substitutes MAPDOCTOKEN using String.replaceAll. That call treats the replacement text as a regex replacement string, in which a backslash is an escape character and a dollar sign marks a group reference. A Windows path like C:\maps\a.mxd therefore loses its backslashes, and a "$" could even throw. A second problem stacks on top: mapName is dropped straight into a Java string literal, so a surviving single backslash would be read as an escape sequence in the generated code (\m is invalid, \t turns into a tab).

I'll switch to String.replace, which is literal for both the target and the replacement. The only escaping then left to handle is the Java source level, which I fix by doubling each backslash in mapName. I prefer that to Matcher.quoteReplacement, which would only fix the regex layer. Quotes in mapName are still not escaped, so that case probably needs a look later. A test should generate source for a mapName like C:\maps\a.mxd and check that the output contains setDocumentFilename("C:\\maps\\a.mxd").